The camera-follow helper in StageManager is named clampStep, but it doesn't clamp anything. It eases the camera toward its target, using the target's velocity to shape each step. The name misleads anyone reading the camera code, especially beside the separate clampEnabled edge-holding behaviour. Rename it to say what it does, with no change in behaviour.

The private static helper takes a delta and a velocity. When the delta's magnitude exceeds the velocity's, and the two have the same sign, it subtracts the velocity before scaling. Its doc comment gives worked examples: delta=20 with velocity=0 yields 4, and delta=-5 yields -2. That is a proportional easing step, not a clamp. The name clampStep suggests bounding. It is also easily confused with the clampEnabled logic right below, which holds the hero 24 pixels inside the left screen edge. I'm renaming it to easeStep to describe the smoothing it actually performs.

The body and the doc comment's examples stay as they are. The only callers I know of are the two in the follow path, which compute stepX and stepY from dx and dy and from target.velX and target.velY shifted right by 8. Both need the new name. Since the method is private, nothing outside the class should break, though a quick search for other references is worth doing. Any test should still pin the documented example outputs.